The log-in, family-creation and scene setup used by the handle tests exists twice. The helper that builds a family's handle does it inline, and the player-from-start test keeps its own private near-copy that gives the family the Sleep and Play scenes. The two copies can drift apart. Each already carries the same subtle note about ordering the family fetch before the new family is created, so a fix in one would be missed in the other. Tests that only need a logged-in family with scenes should share one setup, with the night light as an option.

Right now `familyHandle` in `HandleStart` logs in through `AppHost.logIn()`. It fetches the family id so the log-in's load lands first, then creates a family with a random UUID name and finds it in `StandInServers.front.store.families` by that name. It writes Sleep and Play scenes into `evreRoState`, plus the night light when `nightLight` is set, and calls `applyNightLightScenes`. Only after all that does it wire up the seat, product and handle device. `EvreRoPlayerFromStartTest` repeats nearly the same steps in a private `familyWithScenes`, minus the night-light option, and also keeps its own `scene` builder. Having two copies of an ordering-sensitive setup is the real problem. The comment about a later fetch missing the new family is exactly the kind of detail that gets fixed in one place and not the other.

I'll lift the family-and-scenes part out of `familyHandle` into a public `familyWithScenes(nightLight: Boolean = false)` on `HandleStart` that returns the `FrontStore.Family`. `familyHandle` calls it and keeps the rest as it is: the permission grants, the first `refreshFamily`, the seat and device setup, and the second refresh. The default of false matches the player test's current behaviour, which only gives Sleep and Play, so its calls become `HandleStart.familyWithScenes()` with no arguments. I thought about making the player test call `familyHandle` instead. But one of its cases grants permissions and adds its own handle at a different address, and the other needs no handle at all, so the smaller shared piece fits better. This keeps the permission grants in `familyHandle` and in that test case rather than moving them into the shared helper.

Inside the helper I'll read the family from `StandInServers.front.store` directly. `familyHandle` still needs its own `store` local for the product and device calls. The ordering has to stay exactly as it is now: log-in, fetch, create, look up, set state, apply night-light scenes. Otherwise the single-match lookup by name could fail.

In the player test, the private helper and its `scene` builder go. So do the imports that become unused: `FamilyApi`, `SensorSnapshot`, `OffsetDateTime`, `UUID`, `ScenesRepository` and `CreateNewFamilyUseCase`. It keeps `FamilyRepository`, `FrontStore` and `StandInServers`, which the second case still uses. I'm not adding new tests, since this is test scaffolding. The existing player-from-start tests and the handle-based tests should pass unchanged, which shows the shared setup behaves the same for both callers.